The fields on EmailConfirmationFragment that receive the account repository and the confirmed-email checker are being renamed from `repository` and `checkEmail` to names that say what they hold. The members injector still writes to the old names and describes them in its field signatures. It no longer matches the fragment, so the project cannot build or inject. Bring the injector in line with the renamed fields.

The injector's `injectFragment` pulls an `AccountRepository` from `accountRepositoryProvider` and a `CheckConfirmedEmail` from `checkEmailProvider`. It hands them to static helpers that assign `instance.repository` and `instance.checkEmail`. Each helper carries an `@InjectedFieldSignature` string naming the fully qualified target field, and a comment asks that the string be kept in step when the field is renamed. Once the fragment's fields become `accountRepository` and `checkConfirmedEmail`, the assignments won't compile, and the signature strings would point at fields that no longer exist.

I'm renaming the helpers to `injectAccountRepository` and `injectCheckConfirmedEmail`, renaming their parameters, pointing the assignments at the new fields and updating both signature strings. I'm keeping `checkEmailProvider` as it is. Renaming it would touch the constructor, the factory and probably wiring elsewhere without any need. Any outside caller of the old static helper names, such as tests or a component that injects directly, still needs a look. Letting annotation processing regenerate this class is the cleaner route if the build allows it. A test should confirm that after `injectFragment` both renamed fields hold the provided instances.